On the company list, the brand quick tags can go stale. A category is picked on one tab, and then a sibling tab switches to a different category. The company list shows the new category, but it keeps the brand tags of the old one. So brands can appear that have no models in the chosen category, and brands that belong to it can be missing. The tags should reload whenever the category changes, not only when the filter level changes.

Today updateQuickTag in CompanyListFragment works out an effective level. Level 1 means no category and a parentId of 0. Level 2 means a category is chosen and its id is sent as parentId. The method returns early when the level equals mLastQuickTagType, and it only calls mPresenter.quickTag(TYPE, parentId) when the level changes. Going from one category to another keeps the level at 2, so no new request goes out. This is what happens when a sibling tab posts a "hot_type_args_changed" PageArgsEvent with another type, and the old tags stay on screen.

The fix is to also remember the parentId of the last request, in a field next to mLastQuickTagType that also starts at -1. The early return then needs both the level and the id to match. I could drop the guard and always request, but that would refetch on every unrelated filter change, such as distance or brand. Keying on the pair keeps the guard and is still correct. At level 1, parentId is always 0, so repeat level-1 calls still short-circuit. The -1 start value still forces the first load. The header comment should say the reload happens on a level or category change.

The test drives the real flow: it agrees, picks 4, taps 立即体验, taps 小型挖掘机, and opens 企业. It then posts a PageArgsEvent for type 102, 中型挖掘机, on the bus and returns to 企业. On the last screen it asserts that 中型挖掘机 and 三一 appear and that 徐工 does not. That pins the tags to the new category's brands.